The ground enemy sprite keeps its landing behaviour in a field called state2, with a setter setState2. The name says nothing about what the value controls. The value picks how the sprite reacts on hitting the ground line: stop, bounce, stop and dash, bounce once and then keep bouncing, plus several higher values that preset motion. Anyone reading the spawn code in the wave spawner, the stage scene or the boss minion setup has to go and look the numbers up. Please give the field and its setter a name that says it is the movement or landing mode. Behaviour must stay exactly the same.

MovingTarget stores an int state2. Its doc comment says that on landing 0 stops, 1 bounces, 2 stops and starts dashing, and 3 bounces once and then becomes 1. setState2 also presets motion for other values: 2 and 3 set dashSpeed to 2, 7 launches the sprite, 8 and 10 add a delay and pin it, and 12 to 15 set a drop speed. beforeUpdate switches on it, the attack trigger only fires when it is 0, and clearDrawn resets it. CreatureActor reads and writes it directly, and its state-6 check in resolveCollisions reads it. The name "state2" hides all of this, and the file header even warns that clearDrawn must run before setState2. In practice the value is a movement mode, so I'm renaming the field to moveMode and the setter to setMoveMode.

I considered an enum or named constants for the individual values. The values run to at least 15 with mixed meanings, and subclasses compare raw ints, so that is a larger, riskier change. A plain rename keeps every numeric argument untouched, which keeps the semantics obviously identical. That includes the kind%40 < 20 ? 0 : 1 choice in case 10 and the random 9-or-12 pick for boss minions.

Every caller has to move together. That means all the spawn cases in this wave spawner, the parallel switch in StageScene, the box set-up there, the two minion sites in BossEnemy3, and the protected-field uses in CreatureActor. The header comment and the field's doc should follow the new name. I still need to search the project for any remaining setState2 or state2 references, including reflection or save data, since a missed subclass would fail to compile. There is no behaviour to test beyond that. A quick check that each wave type still lands, bounces or dashes as before, and that clearDrawn followed by setMoveMode leaves the chosen mode in place, is enough.